In the menu list, the "/eplus" entry shows a circle "e" icon next to its title. When rows are recycled while scrolling, other menu items sometimes show that same icon wrongly. Only the "/eplus" row should ever show it.

MenuViewHolder binds a menu item by setting listeners on mTvTitle. When the path equals "/eplus" it loads ic_circle_e, sizes it to 18dp square, sets a compound drawable padding of 7 raw pixels, and puts the drawable on the left. Nothing happens for any other path, so a recycled TextView keeps whatever drawable it last had. That is why a row that once showed "/eplus" carries the icon onto an unrelated item.

The fix is to reset the compound drawables on every bind: keep the existing branch and add an else that clears all four drawables. The stale padding could be reset too, but with no drawable it probably has no visible effect, so I'll leave it. The code comment should now say the icon is cleared for other paths. A test should bind a holder to "/eplus", rebind it to another path, and check that mTvTitle has no compound drawables.